The pen monitor service's code is misleading in several places. The 30-minute gap between repeated alerts of one kind is named as if it were a stale-data threshold. The battery and insulin "falling edge" flags actually mean "the level was already low". The stale-data message repeats the 120-minute critical limit as a bare number instead of using the setting it is meant to match. The boot, screen-off and alarm receivers also keep leftover unused values. The code should say what it does, so later edits to alert timing or low-level notifications don't go wrong. Alert behaviour must not change.

In the service, isThresholdPassed compares the time since an alert kind was last sent against staleThresholdMs, which is 30 minutes. The comments describe this as the minimum gap before the same alert type repeats, and it is shared by the low, high, rapid-change and prolonged-high alerts. So the name is wrong: it reads like the data-staleness limit used by the stale-data notification. I'll rename it alertRepeatIntervalMs and keep both the value and the >= comparison, so an alert still passes at exactly 30 minutes and a last time of 0 still passes.

The battery and insulin checks set batteryFallingEdge and insulinFallingEdge to true when a stored previous level exists and is at or below the threshold. The code then notifies only when that flag is false. That is the opposite of what "falling edge" suggests: the flag marks that the level was already low. I'll rename them batteryWasLow and insulinWasLow and leave the conditions alone. The comment's examples must still hold. With a battery threshold of 20, 25 then 18 notifies, 18 then 15 does not, 0 then 0 does not, and a first reading of 15 notifies. With an insulin threshold of 30, 40 then 28 notifies and 28 then 25 does not.

In the stale-data notification, the title already depends on isCritical, and the comment says critical means more than 120 minutes, matching criticalStaleMinutes. The message text, though, compares minutesOld against a literal 120. I'll compare against criticalStaleMinutes so the title and text can't drift apart. The 60-minute branch has no named counterpart here, so it stays a literal. If criticalStaleMinutes is not 120, the message boundary moves, so I need to confirm its value first.

Elsewhere, BootReceiver, DeviceStateReceiver and AlarmReceiver each read PenMonitorService.running into an isNew local that nothing uses. I'll drop those locals. This is probably a plain flag read with no side effect, but I'll check its definition before removing the reads. LicenseCheckService has an empty companion object I can delete. Its cast of helper.localDataManager to LocalDataManager is probably redundant if the property is already typed that way, which I'll confirm. I'll keep the notificationManager cast.

Tests should pin down that a repeat alert is allowed at exactly 30 minutes and blocked just before. They should cover the battery and insulin examples above, including the first-reading case. For the stale-data text, they should check each branch at and just past 60 and 120 minutes.